Every sticker fragment, ReligionFragment among them, builds the WhatsApp "enable sticker pack" intent through a helper whose name, b_2.g, says nothing about what it does. Readers cannot tell what the call produces. The call should name its purpose, and it must still send the same intent.

In ReligionFragment, the add-to-WhatsApp path stores stickerPacks in Hawk under "sticker_packs". It then gets an Intent from b_2.g, passing the key, the list and the ENABLE_STICKER_PACK action. Afterwards it adds the pack id, the authority and the name as extras. The helper's name and its package a0 are unclear, and the same opaque call is repeated across FunnyFragment, RandomFragment, CuteFragment, BtsFragment, MovieFragment and the other fragments. Some of those use the fully qualified a0.b_2.g form. I want one clearly named factory, IntentFactory.withListExtra, with the same argument order. Each call site then becomes a one-line swap plus an import change.

Renaming only b_2 in place would still leave the a0 package unclear, so a descriptive class in an intents package is better. The factory has to behave exactly like the old helper: same action, and the list attached under the given key. I still need to check whether anything else imports a0.b_2 before deleting it. A test should check that the returned Intent has the action and carries the list under "sticker_packs".